Our activities pin density and font scale in attachBaseContext, but they do it by writing straight into the incoming context's own Configuration object. That alters shared resources state outside the activity. Each activity should instead get its fixed density and font scale without touching the configuration it was handed.

In SendPhotoActivity, attachBaseContext takes newBase's resources.configuration and uses apply to set densityDpi to DENSITY_DEVICE_STABLE and fontScale to 1.0f. It then passes that same object to createConfigurationContext. The configuration returned by Resources belongs to newBase, so this changes the base context's live configuration in place. Whatever else reads that Resources can then see the forced values, and they can linger when the activity is recreated. The fix is to copy first with Configuration(it) and change only the copy. That keeps the existing nullable chain and adds one import. I'd rather do that than restructure the chain or move to overrideConfiguration, because the same pattern repeats across many activities and a one-step copy fits each style they use.

Null handling stays as it is: a null newBase or a null configuration still passes null to super. Every other activity with this pattern needs the same copy. A test should confirm that after attach, newBase.resources.configuration keeps its original densityDpi and fontScale, while the activity's resources report the pinned values.